The generated binding classes have inflate methods that cast the result of ViewDataBinding.inflateInternal to their own type. The generic type argument is already given explicitly, so the cast adds nothing and shows up as a redundant-cast warning. Those casts should go, with unchanged behavior.

Both inflate overloads in FragmentMatchDetailsBinding call ViewDataBinding.<FragmentMatchDetailsBinding>inflateInternal(...) and then cast the result back to FragmentMatchDetailsBinding. One overload takes a root and attachToRoot. The other passes null and false. With the type argument spelled out, the call already returns FragmentMatchDetailsBinding, probably because inflateInternal is declared generic on its return type. So the cast is a no-op that only adds noise and a redundant-cast warning. Dropping it leaves the explicit type argument as the thing that fixes the type, and the layout id, root, attachToRoot and component arguments stay exactly as they are.

The same pattern exists in ItemAdBinding, ItemPlayerBinding, ItemSearchBinding, ItemLeaguesBinding, ActivityMainBinding, FragmentMainBinding, FragmentTeamBinding and ItemCategoryBinding. They should all change the same way, and any other binding classes with this cast still need a look. A compile check is the real test here: each inflate method should build without the cast and still return a binding of the matching subclass.